In the contact profile screen, the local flag that tells whether the contact is an IdentityContact is named as if it were about campuses or schools. The name misleads readers. It should state what is actually tested, so the card and friends-list conditions are easy to follow.

In ContactProfileScreen, the boolean notCampusOrSchool is computed as "contact is not an instanceof IdentityContact". It is then used twice: once with contact.dataSize() > 0 as the flag passed to ContactCardPainter, and once as the guard for building the friends ScrollableChatList. The name talks about campus or school. The check itself only knows about IdentityContact, and the comment above it already says "not an IdentityContact". Anyone reading the condition has to trust that mapping, and it may not hold.

I am renaming the local to notIdentity and updating both uses. The logic, the dataSize check and the card position stay as they are. The name could be kept and explained in a comment, but then the name and the test still disagree. Pulling the combined condition into its own variable would be a structural change, which I don't need here. Because nothing else refers to the variable, no test is needed beyond confirming that the screen behaves exactly as before.